Our HTTP helper for fetching a page's text accepts any server certificate and any host name when it makes a TLS connection. Whatever certificate a server presents, and whatever name it carries, the connection goes ahead. We want these connections to be judged the way the platform and OkHttp judge them by default: chains checked against the platform's default trust store, and host names matched against the certificate. Callers that already use the helper's socket factory and hostname verifier should get this behaviour without changing their code. The class comments should describe what the helper really does.

Right now `TrustManagerHelper` implements `X509TrustManager` with empty bodies. `checkClientTrusted` and `checkServerTrusted` return without throwing, and `getAcceptedIssuers` returns an empty array. Its nested `TrustAllHostnameVerifier` returns true for every host name and session. `getSocketFactory` builds a "TLS" `SSLContext`, probably initialised with one of these trust managers. So any chain and any name get through. The comments on this class and on `OkHttpTrustAllCerts` say the same.

I could delete these helpers and let OkHttp use its defaults. But callers refer to `getSocketFactory` and `TrustAllHostnameVerifier` by name, so removing them would mean editing every call site. Instead I'll keep the same types and delegate. The trust manager holds the platform default `X509TrustManager`, obtained from `TrustManagerFactory` with the default algorithm and a null `KeyStore`. All three trust methods forward to it, and both check methods now declare `CertificateException`. The verifier forwards to `OkHostnameVerifier.INSTANCE`, which is what OkHttp uses when no verifier is set. The name `TrustAllHostnameVerifier` no longer fits, but renaming it would break callers, so I'm only fixing its comment. `OkHostnameVerifier` lives in OkHttp's internal package, so I still need to check that the OkHttp version we depend on exposes `INSTANCE` there.

Edge cases: the factory could in principle return no `X509TrustManager`. Then I throw an `IllegalStateException`, and any checked exception from the factory is wrapped the same way. Because the field is set in an initializer, this fails at construction, not on first use. Each new instance builds its own factory, which is acceptable for how rarely these are created. A session with no peer certificates has to make the verifier return false, not throw. I also need to update the class comments here and on `OkHttpTrustAllCerts`.

The test should pin down both halves. `getAcceptedIssuers` on a fresh `TrustManagerHelper` should return more than zero issuers, which shows it now reflects the platform store and not the old empty array. The verifier, given "example.com" and a session from a fresh `SSLEngine` with no peer, should return false where it used to return true. The existing fetch tests should keep passing unchanged.